The focus screen's accent action button composable does not follow the Compose runtime contract. It opens a restart group with startRestartGroup but never closes it; at the end it only reads the current update scope. An unbalanced group can corrupt the slot table and break recomposition of this button and of whatever sits around it. The file also refers to Composer, Modifier, PaddingValues, ScopeUpdateScope and Unit through short package names that do not match the real Compose and Kotlin ones. The button should close its group correctly, restart when its scope is invalidated, and use the real types.

Right now showActionButton opens a restart group with key 1714649351. When onClick has changed or a restart forced it, it builds accent-coloured ButtonColors, a 30-high wrap-content Modifier and 12 of horizontal padding. It remembers a click lambda inside a replaceable group; that lambda sends analytics event 28 and then calls onClick. It then hands everything to ButtonKt.button. At the end it calls getUpdateScope() and, if that is non-null, registers a lambda that calls showActionButton again with changed | 1.

The real problem is that last step. getUpdateScope() only peeks at the current scope and does not close the restart group opened at the top. Every startRestartGroup needs a matching end. Without it, the composer's group stack stays open past this function, and the caller's groups nest inside ours. In Compose, endRestartGroup() both closes the group and returns the ScopeUpdateScope, or null when nothing read state that needs a restart. So the fix is to take the scope from endRestartGroup(). I would not call getUpdateScope() and then end the group separately: that does the work twice and could register a restart lambda for a scope that has no invalidation.

I also want the file to name the real types: androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, and kotlin.Unit for the onClick type parameter. Importing all but kotlin.Unit keeps the signatures readable, rather than spelling out fully qualified names at every use. The other helpers under layout, app.util and app.function stay as they are for now. The restart lambda still returns base.Unit.INSTANCE, and I need to check that this fits the function type updateScope expects.

Edge cases come from the skip path. When the dirty check skips the body, control must still reach the group end, so the end call has to sit after the if/else and not inside the body branch. It does sit there already, as the scope lookup does today. A restart must pass changed | 1 so the call is forced and not skipped again. The remembered click lambda must still be rebuilt only when changed(onClick) is true or the slot is empty, and it must still send the event before onClick runs.

The same migration is under way in the other composables: CardLayout (startRestartGroup, changed, changedInstance in place of the short method names), NumberLabelSection and DeparturesScreenKt. Their group endings need the same look. A test should compose the button and change onClick, then check that the new handler is used. It should also check that clicking records event 28 before onClick runs, even when onClick throws. Finally it should confirm that the composition runs without group-imbalance errors when content around the button recomposes.